When a SQLException or BlException hits the remediation job controller, the error log records only an array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" and no real stack trace. That leaves failures undiagnosable. The log should hold the full trace, including frames and causes.

Today the catch block for SQLException and BlException in ComplianceRemediationJobs calls log.error(ex.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the log gets only a type-and-hash token. The following log.error(ex.getMessage()) is the only useful line. The same pattern, or the variant getStackTrace() + "", probably appears in other controllers too and needs a look.

I'll log ExceptionUtils.getStackTrace(ex) from commons-lang3. It renders the whole printStackTrace output as a string, "Caused by" chains included. That keeps the message line and the 500 response untouched, and it needs only an import. Passing the throwable as log4j's second argument would work too. Here, though, it would change how the message lines are grouped, and this class already logs the message separately. A test should force each exception type and assert that the logged text contains a real frame, not "[Ljava.lang.StackTraceElement".